The multiple image selection panel can only be used after a parent component has been set. If files are added while no parent is set, the background add worker fails as soon as it is created, and the completion step would fail too. The same is true of the directory check before opening the chooser when no working directory has been recorded yet. The panel should work on its own: adding files and opening the chooser should succeed without a parent or a prior directory. It should simply skip the parent disabling and cursor changes.

Right now the AddFilesWorker constructor calls panel.parentComponent.setEnabled(false) and sets a wait cursor on it directly. It runs on the caller's thread, so a panel with no parent fails before the worker is ever used. The comment there even says the panel needs a parent before any add starts. done() also re-enables the parent and resets the cursor unconditionally, so it has the same dependency. Separately, the chooser path calls currentWorkingDirectory.exists(), which fails when no directory has been stored yet.

I'll guard each of the two parent blocks with a null check on parentComponent. The progress monitor and the list update keep running either way. In done(), the re-enable still comes before the filesToAdd handling, so cancel and error behave as before whenever a parent exists. Making the panel refuse to add files without a parent, or forcing callers to supply one, would keep the coupling this work is meant to remove, so I won't do that. For the directory, I'll treat null the same as a vanished directory. That drops the cached imageChooser and falls back to user.dir, which already covers the missing case, so no new branch is needed. I'll also rewrite the constructor comment so it no longer claims a parent is required.

The progress monitor is probably still created with the panel as its owner. I need to check that this works when the panel isn't in a window yet. Tests should add files to a panel with no parent and confirm they appear in the list without an exception. A second test should check that with a parent set, it ends enabled with the default cursor. A third should open the chooser path with a null working directory and expect it to fall back to user.dir.